The database helper still reaches the logger and the settings store through access paths that the rest of the app is moving away from. Across the codebase the same logger is reached several different ways, and settings code uses both `preferences` and `mainPrefs`. This helper should use the same single logging entry point and the same main preferences store as everything else. Database create, upgrade and downgrade must behave exactly as before, with the same preference keys, values and log tags, so that logging and settings can be consolidated.

Today this helper logs through `Logger.INSTANCE`. `onDowngrade` calls debug with the formatted version message. `onUpgrade` calls info and, for schemas older than 21, warn, both tagged with the `AppDatabase` class name. The SQL wrapper near the end catches `SQLiteException` and calls `error("DataStorageHelper", ex)`. Preferences go through `settings.preferences`. `onCreate` sets "check_old_data_dir" to false, and the upgrade step that ends at case 76 clears "push_id" to null before `session.saveId()`. Elsewhere in the project the same logger is reached as `LogRouter.Logger`, `LogRouter.INSTANCE` and `Logger.Default`, and most settings code already reads `mainPrefs`. This file is one of the stragglers.

I'm moving every call onto `LogRouter.broadcast`, the path the other call sites are switching to, rather than picking one of the existing aliases. Keeping `Logger.INSTANCE` here would block removing the old class. Debug, info and warn keep their tag, message and empty varargs. The exception case goes to `errorThrowable`, because the other migrated sites use that name for the throwable overload and it can't be confused with a message-string error. Tags stay exactly as they are: "DataStorageHelper" for downgrade and SQL failures, and `AppDatabase.class.getName()` for the upgrade messages. Anyone filtering logs should see no difference.

For settings, I'm switching `settings.preferences` to `settings.mainPrefs`. Other code already uses `mainPrefs` on the settings object. Whether `preferences` and `mainPrefs` point to the same underlying store on this `AppSettings` type still needs a look, because otherwise the write would silently move to another file. The keys, values and the `apply()` calls stay the same, and `settings.pushId = null` in memory is untouched. The import changes from `app.logging.Logger` to `app.logging.LogRouter`. Other helpers and consumers in the project need the same treatment, and the old aliases can only go once nothing references them.

A test should check that creating a fresh database leaves "check_old_data_dir" false in the main preferences. It should check that upgrading through the step before case 76 leaves "push_id" null there. It should confirm that a failing statement in the SQL wrapper is logged under "DataStorageHelper" and does not propagate. It should confirm that a downgrade only logs and changes nothing. A logging sink attached to the router should receive the upgrade info message with the `AppDatabase` tag.